Opening a stream from a content URI does not work as intended. The streaming task treats the object it is handed as the older frame-writer type, so it reads the wrong fields, reports status through a listener that is passed a null argument, and calls the wrong start step. It should drive the streamer it actually receives. Status 1 must be reported before the input is opened and status 6 on any failure. The opened input, a reset read count and the pending player state with its media metadata must be stored on the streamer, and the streamer's next step must then run.

Right now startStreaming casts this.first to FrameWriter2 and works only with its members: listener.onStatus(null, 1) and onStatus(null, 6) for status, inputStream and position for the opened input, a FrameWriterState built from context, config and listener, and start(contentResolver) at the end. The log tag is already "Streamer", and the object this runnable is meant to feed is probably a Streamer, not a frame writer. That mismatch is the whole problem. The cast would fail, or the status and state would go to the wrong place.

I want to keep the control flow and only retarget it. The cast becomes Streamer. Status goes through notifyStatus, with zeros for the three long arguments and the same codes, 1 and 6. The synchronized block still returns early when an input is already set. Otherwise it stores the stream in input, resets bytesRead to 0, and builds a PlayerListener from streamId, video and service with the streamer as the last argument. It stores that as pendingTask. The MediaMetaData copy keeps the same shape: type 2 when videoEnabled is true and 1 otherwise, with title, artist, album, artwork and duration taken from the streamer's metaData. After the lock, sendThumbnail(contentResolver) runs where start ran before. I am not adding a separate adapter from FrameWriter2 to Streamer because the runnable can simply call the streamer's own members. Nothing else in the project changes, so I still need to confirm that Streamer already has these members with matching types and that PlayerListener has this constructor.

A test should check several cases with a stubbed ContentResolver. Status 1 is reported before the input opens. When openInputStream throws, status 6 follows. When input is already set, the task returns without sendThumbnail. On the normal path it sets input, bytesRead, pendingTask and the metadata type for both values of videoEnabled, then calls sendThumbnail with the resolver.